The date header and habit tallies go wrong around daylight-saving changes and for habits whose target count is 0. When the selected day sits across a clock change from today, the "昨天" or tomorrow label can fail to appear because the day difference comes out one short. Weekly habits can get a check-in window that does not end at Sunday midnight in a week containing a 23- or 25-hour day. The daily completion count also treats a habit with a target of 0 as already done, even with no records. All three should match what the rest of the screen shows.

The header code formats and parses both dates to local midnight, then divides the millisecond difference by a day with long division, which truncates toward zero. Across a spring-forward night, yesterday is only 23 hours back, so the result is 0 and "昨天" is never shown. A 25-hour day is harmless, but the 23-hour case is not. Rounding the difference as a double to the nearest whole day fixes this. Because the difference is always a whole number of days plus or minus one hour, it can never land on the half-day point where rounding would be ambiguous. Math.round returns a long, so the Long comparisons against -1L and 1L keep working. The same fix belongs in the other fragments that compute this header, so the labels agree across the tabs.

For weekly habits, weekEnd is weekBegin plus six fixed 24-hour spans. In a week that contains a clock change, that lands an hour before or after Sunday 00:00, which moves the range given to getByHabitIdAndDateScop. I want six calendar days instead, so I will use a Calendar in the default zone, the zone the parsing also uses, and add 6 to DATE. That gives Sunday midnight whatever the day lengths are. The code still assumes weekBegin is non-null, as it does now.

In the completion tally, `item.getTimes() <= size()` is always true when times is 0, so such a habit counts as checked with no records at all. onBindData and attendancLogic treat a target of 0 as 1, so the tally should use Math.max(1, times) to agree with them.

Tests should pin the default time zone to one that observes daylight saving. They should check that yesterday and tomorrow across the change give -1 and 1 with the right labels, that weekEnd is exactly Sunday 00:00 in a week with a clock change, and that a habit with times 0 counts as done only once it has at least one record.